The UI base classes (the MVP activity and fragment, the binding fragment, the state holder and the error logger) still log through `logging.Logger2`. The project wants one logging entry point used everywhere. These shared base classes should log through the standard `logging.Logger` instead, so call sites are consistent and the secondary logger can eventually go away.

Right now `MvpActivity` logs `onCreate`, `onStart`, `onStop` and `onDestroy` at debug level through `Logger2.debug`. Its siblings use `Logger2` the same way: `MvpFragment` at info level, `BaseBindingFragment` and `BehaviorStateHolder` at debug level, and `ErrorLogger` through `Logger2.error`. The need here is consolidation, not a behaviour fix. I'm keeping each call at its current level and message text. Switching the fragment's info calls to debug, or the reverse, would quietly change what shows up in logs.

This assumes `logging.Logger` offers static `debug`, `info` and `error` methods with the same signatures, including `error(Throwable)`. I still need to confirm that before relying on it. Each file needs its import swapped, and `ErrorLogger`'s doc comment, which names `Logger2.error`, needs updating. Other callers of `Logger2` elsewhere probably need the same treatment; a project search will show them. No behaviour test applies. The check is that everything compiles and lifecycle messages still appear at the same levels.